The audio handling in GameMap is hard to read and maintain. The code that starts and stops background music and sound effects contains redundant casts, awkward assign-inside-expression constructs for the volume control, a stray Vector created and then thrown away in the constructor, trailing bare returns, and a magic number (400) where a player state is compared. A maintainer wants these methods cleaned up so the intent is obvious, while keeping the behaviour identical: music and sound effects still play, loop, fade and stop as they do today, at the configured volume.

The music and sound-effect methods in GameMap each create a Player, set its loop count, prefetch and start it, and then set the volume. They do this through a temporary VolumeControl that is declared and then assigned inside a parenthesised expression. On top of that, the player is cast to Controllable before getControl("VolumeControl") is called. The sound-effect path busy-waits while getState() equals 400. Several void methods end with a bare return after their try/catch. The constructor also contains a lone `new Vector();` whose result is never stored.

None of this is a functional defect, but it hides what the code means. Player already extends Controllable, so the cast adds nothing, and removing it lets me drop the Controllable import. The literal 400 is the value of Player.STARTED, so naming the constant says plainly that the loop waits until the effect stops playing. The unused Vector allocation has no effect beyond making garbage, and I can delete it. The trailing returns sit at the end of void methods and do nothing.

Where the volume is only set, I'll collapse the code to a single cast-and-call, with no local variable. The fade-out path is different: it reads the level and then lowers it step by step in the loop that follows. There I'll keep a named VolumeControl local and split the declaration from the getLevel call, so the loop can go on using it. I'm deliberately not restructuring the busy-wait or the fade timing, because this is a readability pass and the behaviour must not shift. Any NullPointerException when a device returns no VolumeControl behaves as before.

Nothing outside the file should depend on these details. Behaviour to pin down with a test or a manual check: background music starts at Config.getVolume() and honours the loop count. The fade-out reduces the volume in the given number of steps before bgmPlayer is cleared. A sound effect still blocks until it leaves the STARTED state. Stopping either player still nulls the field. The exception handlers keep printing their stack traces.